This adapter still uses the old shared APIs: it overrides the holder method `bindData(int)` and reads the user singleton as `UserManager.instance`. Those names are being renamed across the app. The adapter needs to follow the new names so it keeps compiling and keeps binding the header and record rows as it does now.

The adapter has two view holders. The header holder gets the current user from `UserManager.instance` and, when no one is logged in, leaves the header unfilled. The record holder casts `getItem(position)` to `JBeanExpRecord.RecordBean` and formats the create time with "yyyy-MM-dd HH:mm:ss". Both override `bindData(int)` from the base holder. That hook is becoming `bind(int)`, and the singleton field is becoming `INSTANCE`. The other adapters and callbacks moving in step show the same two renames, so this file has to match or it stops compiling.

I only rename: `bindData` becomes `bind` in both holders, and `instance` becomes `INSTANCE`. The body of each method stays as it is, including the null-user check and the date format. I keep `@Override` on both methods, because if the base signature differs the compiler will point it out rather than let a stray method sit unused. The main check is that the project builds and that both holder types still render the same header and rows as before.